The data-binding classes such as StockCardBinding2 are cluttered with redundant casts like setTag((Object) null) and setText((CharSequence) null). These casts add noise and make the binding constructors harder to read and review. The binding code should use plain null arguments wherever the call is unambiguous, with no change in behavior.

In the StockCardBinding2 constructor, every view gets its tag cleared with an explicit (Object) null cast. That covers leftIcon, rightIcon, the root MaterialCardView stored in mboundView0, noteView, titleView, changeView, subtitleView and valueView. The constructor then calls q(root) and j(). The cast adds nothing. The setTag call with a single argument should resolve to the same target without it, so plain null keeps the meaning. This is a readability cleanup, not a bug fix. The same pattern runs through the other binding classes, including IndustryItemBinding, ProgressButtonBinding2 and InputFormBinding3, so I am removing it everywhere for consistency.

One edge case needs care. The setText((CharSequence) null) casts in TextItemBinding2 and SquareTextBinding sit next to setText(int) overloads. A bare null cannot bind to an int, so it should still pick the CharSequence overload, but the build will confirm this. No test is really needed beyond compiling and checking that views still start with null tags.